The product repeat bottom sheet still relies on helpers and callback types with unclear short names: a null-check utility imported as f2.c0_2 with one-letter methods, and an addNew callback typed as ip.a_2<xo.h_2>. Readers cannot tell what these calls check or throw, and callers cannot tell what kind of callback the constructor wants. The sheet should use the standard Kotlin runtime null-check and function types, matching the neighbouring sheets and adapters, with its runtime behaviour left as it is.

Today the sheet does all its null handling through c0_2. It calls i(value, "binding.root") on expression results, j(view, "view") on incoming parameters, g(list) before indexing customization items, and t("binding") just before a throw null whenever the binding field is still unset. The constructor and the addNew field take an ip.a_2<xo.h_2>, which addNewAndDismiss runs to start a new customization. None of these names say what they do. The only hints are the string arguments and where each call sits.

Those hints are consistent. The name strings passed to j are parameter names, the ones passed to i are source expressions, and t is always followed by throw null on a lateinit-style field. ProductReplaceSheet uses the same one-letter methods i, j and t on a class that is already named Intrinsics. So I read them as checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull from kotlin.jvm.internal.Intrinsics. The callback, which takes nothing and returns nothing, is Function0<Unit>. The same rename is being done across the other sheets, TipOptionAdapter and ActionCallback, so this file should match them.

One option is to drop these checks entirely and write plain Java null checks, or to rename the helper class locally. I am not doing that. Using the Kotlin runtime helpers keeps the exact exception types and messages that the current calls produce, such as the uninitialized-property error naming "binding". It also keeps the sheet in line with the other classes being updated. Rewriting the checks by hand could quietly change which exception is thrown. For the callback I use fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> rather than an import, as TipOptionAdapter does with Function1. Only Intrinsics gets an import.

I keep every throw null after throwUninitializedPropertyAccessException, because the Java compiler does not know that call never returns. The control flow stays the same: the ArrayList null guard, the joined labels that fall back to R.string.none when no option has a non-zero quantity, and the snackbar that is skipped when the last fragment is a BasketFragment or when showProductAddedSnackBar is false. Other unclear calls, such as getSupportFragmentManager().H() and CollectionsKt___CollectionsKt.C1, are outside this task. I leave them alone rather than guess at them.

Anything that builds a ProductRepeatSheet now has to pass a Function0<Unit>. Every constructor call site needs a look to make sure it supplies that type. A Kotlin lambda should fit, but a Java caller holding an ip.a_2 would no longer compile. The module also needs the Kotlin standard library on its compile classpath. It probably already has it, since CollectionsKt is referenced here. If the old ip, xo and f2 types end up unused once every file is converted, removing them is a later cleanup.

A test should confirm that behaviour is unchanged. With binding unset, onCreateView and onViewCreated should throw the uninitialized-property exception that names "binding". A group whose items all have quantity 0 should show the "none" string. Mixed quantities should give the selected labels joined by ", ". addNewAndDismiss should invoke the Function0 passed to the constructor exactly once. The snackbar should stay hidden when a BasketFragment is last in the fragment list.